The navigation-grid adapter's row holder has a field called `relativeLayout`, but it holds a `LinearLayout` found by the id `home_daohang_item_ll`. The mismatched name misleads anyone who reads or edits the click handling. The field should be named after the view type it actually holds. Behaviour should stay exactly as it is. This is part of a wider readability tidy-up across the adapters.

In `HomeDaoHangAdapter`, `ViewHolder` declares `public LinearLayout relativeLayout`. `getView` fills it with a cast from `findViewById(R.id.home_daohang_item_ll)`. It then sets a click listener on it, and that listener passes the same view to `itemOnClickInterface.onItemClick` along with the position. The type and the id both say LinearLayout. The name probably dates from an earlier RelativeLayout layout and now just confuses people. I am renaming the field to `linearLayout` and updating its three uses: the assignment, the `setOnClickListener` target, and the argument to `onItemClick`. I am not changing the field's type to `View`. Keeping it a `LinearLayout` matches the cast and the id, and it stays consistent with the other typed holder fields.

`ViewHolder` is an inner class, and the field is probably only touched inside this adapter. A project-wide search for `relativeLayout` on this holder is still worth doing before I call it done. I am keeping the existing comment about the listener. A click with no interface set still throws a NullPointerException, and each `getView` still replaces the listener, so reused rows report the current position. None of that changes. A test only needs to confirm that clicking a row still calls `onItemClick` with that row's view and position.